The cholesterol-add layout binding overrides setLifecycleOwner with a parameter of an unclear type, f13, rather than the standard androidx.lifecycle LifecycleOwner. Its signature should match what ViewDataBinding expects, so that a lifecycle owner set on the screen still reaches the included date-time binding.

Right now LayoutCholesterolAddBindingImpl imports androidx.core.f13 and declares setLifecycleOwner(@Nullable f13). It calls super, then passes the same owner to the included dateTime binding. It is unclear what f13 is. Unless it is exactly the type that ViewDataBinding's method takes, the @Override does not line up with the real lifecycle API. In that case, callers that pass a normal LifecycleOwner would never reach this forwarding code. I could keep f13 and add an adapter, but that only hides the mismatch. Changing the import and the parameter to LifecycleOwner is the direct fix, and the body stays the same.

The same pattern appears in many sibling bindings: heart rate, weight, blood pressure, blood sugar, step counter, and the bar charts. They should all change together so the module builds consistently. The androidx.core.ba import stays for now and still needs a look. A null owner must still pass through to dateTime. A test should set a LifecycleOwner on the binding and check that dateTime receives the same owner.